The sound screen's back behaviour when full ads are enabled has no test. In that mode, pressing back is expected to ask "Leave this screen?" on alternating presses. While the prompt is up, the ad slot is hidden and nothing opens. Choosing No keeps the user on the screen and brings the ad slot back. Choosing Yes, or pressing back on a press that does not prompt, takes the user home to MainActivity. This flow should be pinned down so it cannot silently break.

The existing SoundActivityTest cases exercise back with full ads off. The one just above resets nothing and asserts that the counter c_2.a ends at 1, that MainActivity is started and that the activity is not finishing. Nothing covers the path where b_2.j().fullAds is true. In that path the back press probably consults the parity of c_2.a and shows the close-app popup on odd presses instead of going straight home. I want a test that walks a whole sequence of presses so that the alternation itself is pinned down, not just a single press.

I start by opening the screen, setting c_2.a to 0 and turning fullAds on. b_2.j() looks like a shared singleton, so I restore fullAds to false in a finally block, which keeps the cleanup local to this test. On the first press I read the dialog through ShadowDialog.getLatestDialog() and check five things: it is showing, it is not cancelable, its tvPopupCloseAppTitle reads "Leave this screen?", frAds is GONE, and started(a) is still null. Clicking tvPopupCloseAppNo needs an idle() before the checks, because restoring frAds to VISIBLE may be posted to the looper. After that the dialog must be closed and the slot visible again.

The second press should go home with no prompt. The third press prompts again. That dialog is fetched fresh, since it is a new instance, and clicking tvPopupCloseAppYes must dismiss it and start MainActivity. This covers both buttons, the non-cancelable flag, the ad slot hiding and coming back, and the every-other-press rhythm. The new imports for Dialog, b_2 and ShadowDialog come along with it.